The counters screen and its two embedded views, for entering a meter reading and for viewing reading history, cannot get their dependencies from the application's Dagger component. Their imports and inject methods are still commented out as pending, so nothing can inject `CountersFragment`, `CounterValueView` or `CounterHistoryView`. We want these three classes brought back into the component so the counters feature can be wired up and used again. Other pending screens should stay as they are for now.

In `ApplicationComponent`, many members sit commented out behind "// pending:" markers. That covers both the imports for the presentation classes and the matching `inject...` functions. Since the counters entries are commented out, the component exposes no way to fill the `@Inject` fields of `CountersFragment`, `CounterValueView` or `CounterHistoryView`. Any call site that tries to use the component for them probably fails to compile or stays disabled. The counters package is now ready to come back, so these entries can be turned on again.

The narrowest step is to uncomment exactly the three imports and the three inject functions that belong to counters. I'm not adding subcomponents, and I'm not switching these views to constructor injection. The whole component uses member-injection methods, so following that pattern keeps the file consistent and keeps the change small. Everything else marked pending, such as `DocumentsFragment`, `PollsFragment` and `PointsMapFragment`, stays commented out. I keep the names exactly as they were written, including the parameter names.

I still need to check a few things. The three classes must exist at those package paths, and the types they `@Inject` must be provided by modules already on this component. If one of them needs a binding from a module that is still pending, the Dagger graph won't build. I should also find where these views and the fragment call `injectCounterValueView`, `injectCounterHistoryView` and `injectCountersFragment`, probably through `App`, and uncomment those calls if they are disabled. The first check is that the Dagger graph compiles. After that, opening the counters screen should give all three classes non-null injected dependencies.